Type-argument rendering in DispatchingLambda's case 10 relies on a project-local FilterRuleValue class and its mode property. That class is being dropped, so rendering needs to run on Kotlin's own reflection type projections. Output must stay the same, including "*" for star projections.

Right now case 10 of DispatchingLambda casts p1 to app.reflection.FilterRuleValue and reads rule.mode. A null mode returns "*" and the type is ignored. The values passed in are really type projections: a variance plus a type, or a star when both are absent. That is exactly what kotlin.reflect.KTypeProjection models, and there variance is null for a star projection. So I can alias KTypeProjection as FilterRuleValue in the import and read variance instead of mode. The null-means-wildcard branch and its comment keep working unchanged, and the rest of the case body keeps the local name.

Callers that build or pass the old FilterRuleValue still need a look, because they must now hand in KTypeProjection instances or the cast fails. The later branches that compare mode against variance constants probably need their comparisons checked against KVariance. A test should pin that a star projection renders "*" and that an invariant, in, or out projection renders its type with the right prefix.